The code base has casts that do nothing: views cast to View when they already are one, ints cast to int, values cast to their own type, and toString called on values that are already strings. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In BusinessAndMeActivity, outer_fs_container is assigned a new LinearLayout and then cast to View before being stored in foursquare_card and before being returned. The same happens with ll at the end of another builder method. A LinearLayout is already a View, so these upcasts do nothing at compile time or at runtime. They only add noise and draw redundant-cast warnings. I drop them here and in the matching spots across the other adapters and activities.

In those other files the cleanup covers an int divided by 3 with a cast to int, an Integer cast on count, toString called on list items that are strings, and a Date cast on cal.getTime(). The only thing to check is that each removal really is a no-op. That means the declared type of each target already accepts the expression, so removing the casts cannot change behaviour. No new test is needed. The code should compile as before, and the existing card and list rendering should behave the same.